When I open a saved chart and tap 编辑备注, the note editor should let me save my changes: tapping its collect icon should offer "保存修改". The editor should also refuse to switch the collection database while I am editing. Right now neither happens reliably, so edits to a saved case cannot be saved from there.

In EditableUserNote, showCollectDialog and chooseDatabase both read AppConfig.mode to decide how the editor behaves. Modes 1 and 2 collect a new case, and mode 4 shows the "保存修改" dialog and blocks database switching. But AppConfig holds three overlapping fields: mode, noteEditMode and noteMode. The screens that open the editor probably do not all write the one it reads. The chart screen's 编辑备注 path likely sets a different field, so the editor never sees mode 4.

Rather than have every opener also write mode, I am collapsing the three into noteEditMode. I am documenting it as 2 for collecting a new case and 4 for editing a saved one, and removing mode and noteMode. Deleting the old fields makes the compiler catch every writer that still uses them, and each one has to move to noteEditMode. showCollectDialog still accepts 1 alongside 2. The existing local-collection test has to set noteEditMode to 2. A new test should open a saved chart in BzShowForm and tap the edit-note button in its share popup. It should check that EditableUserNote starts with the saved analysis text and that tapping collectIv shows the "保存修改" message.